Users who sign in with a token lose their roles on every request, so any endpoint guarded by a role check such as hasAuthority('普通用户') always refuses them. Separately, errors thrown by controllers or later filters are reported to the client as if the token itself were bad. Role-based guards should work for token-authenticated users, and only genuine token problems should get the authentication-failure response. Other errors should propagate unchanged.

Today the token filter rebuilds the principal from the cached SystemUserDetails. It then creates an authenticated UsernamePasswordAuthenticationToken with null authorities, which ends up as an empty list. SystemUserDetails.getAuthorities also returns an empty list. So no request ever carries a role, and method security has nothing to match. I'll have the filter pass userDetails.getAuthorities(). I'll make that method map each entry in userRole to a SimpleGrantedAuthority named after the role, and return an empty list when userRole is null. Role names are used because the guards are written as hasAuthority('普通用户').

The second problem is that chain.doFilter runs inside the try. The catch(Exception) branch turns anything thrown downstream into a BadCredentialsException sent through tokenAuthenticationEntryPoint. A controller or later-filter failure therefore probably reaches the client as an authentication error. I'll move chain.doFilter after the try/catch and add a return after each commence call. The return matters: without it, a request with an expired or malformed token would still continue down the chain after the error response is written. When no token is resolved, the authentication stays unset and the chain continues as before.

On the login side, an empty role list currently slips past Optional.ofNullable and roles.get(0) would fail. It should fall back to the default role the same way a null list does. The SystemHelper lookup should also tolerate a missing cache entry instead of calling toString on null.

Tests should pin down three things. A user with an empty role list gets role id 4 in the issued token. A logged-in user reaches an endpoint guarded by their role. The already-guarded endpoint still answers 403.